The load-more footer never shows its "上拉加载" prompt while the user is pulling up. That text goes into the loading label and is immediately overwritten by "正在加载". The pulling state should show "上拉加载", and every list screen that sets these footer strings should behave the same way.

In the course list fragment, the ClassicsFooter label setup writes REFRESH_FOOTER_LOADING twice. The first write sets it to "上拉加载" and the second sets it to "正在加载" a few lines later. The pull-up prompt is lost, and REFRESH_FOOTER_PULLING keeps whatever default it had. The first write was plainly meant for REFRESH_FOOTER_PULLING, so the fix is to retarget it. I keep the static assignment style because the other screens use the same block. Moving the text into per-instance footer setters would be a larger change that the copy-pasted pattern doesn't invite.

The same block is repeated in FastFragment, IndustryFragment, SubscriptionActivity, EvaluationFragment, CommunityHotFragment, OrderListActivity, PublishHistoryActivity, CommentActivity and CommunityNewFragment, so each one needs the same fix. These are static fields, so whichever screen runs last sets the text for every ClassicsFooter created after that point. All the screens must therefore agree on the strings. A check should confirm that pulling the footer shows "上拉加载" and that loading shows "正在加载".